When a test finishes the top activity through the host, the activity is taken off the stack before `finish()` is called on it. Anything that runs during `finish()` and looks at the current activity therefore sees the one underneath. The top activity should still be current while it finishes. The server setup path should also behave the same on a first call as on a later call with a new application.

Today `finishTop` pops the entry first and only then calls `finish()` on its controller, before pausing, stopping and destroying it. So during `finish()` the stack already points at the previous activity. Any code reached from there that asks for `current()` gets the wrong one. I'll call `finish()` on the peeked top first and then pop. The finishing loop does the same pop, pause, stop and destroy in its own copy, so I'll pull that into a helper that returns the popped entry. The loop still needs the entry to read the result code and intent, and it must still pop before asking whether a caller is left to receive the result. A test should finish the top activity and check that the host still reports it as current while `finish()` runs, and that the lower activity still gets its result.

In `server()`, the first call and a later call with a different application take two separate branches that both set `application` and call `installProviders`. I'll start the server only if it is missing. After that, any change of application will set `application` and reinstall providers. The cleanup steps `drain`, `endEarlierTests` and `forgetSharedFolders` will run only when a previous application existed. This also means the cleanup steps are skipped if the server exists but `application` is still null, which the old branches ran.